The analytics helper calls the Google Analytics library through short, meaningless names (h, l, q and single-letter methods) instead of the library's public classes and methods. That makes the code hard to read and probably stops it from building against the published analytics library. I want the helper to use the library's documented API for opting out, creating the tracker, turning on its automatic features and sending events, with the same behaviour as today. I also want a way to switch off menu tracking, so the app can run in a headless start harness without noisy tracking.

Today the tracker is a `q`, created once per instance in `getTracker()` via `h.a(context).a("UA-XXXXXXXX-X")` and then cached. `setOptOut` calls `h.a(context).a(bOptedOut)`. Event sending builds an `l`, puts `&ec`, `&ea`, `&el` and an `&ev` of "0" into it through `a(key, value)`, and hands `mob.a()` to `tracker.a(...)`. `initTracker()` calls the bare `c()`, `b()` and `d()` on the tracker, then reads `key_optout` from the `file_analytics` preferences, defaulting to false, and applies it. Nobody can tell what `c`, `b` and `d` do, and these names probably do not resolve against the real library.

I map each call onto the public API. `h` becomes `GoogleAnalytics.getInstance(context)`, with `setAppOptOut` and `newTracker`. `q` becomes `Tracker`. `l` becomes `HitBuilders.EventBuilder`, with `set` and `build`, and `tracker.a` becomes `send`. For the three argument-less calls in `initTracker()` I read them as enabling auto activity tracking, exception reporting and advertising-id collection, each passed `true`. That reading is an inference, so I need to check it against the intended behaviour. I keep the raw `&ec`/`&ea`/`&el`/`&ev` keys through `set` rather than switching to the typed setters. That keeps the hit contents identical, including the constant value of 0. The caching in `getTracker()` and the null check that triggers `initTracker()` stay as they are.

I also add a public static `skipMenuTracking`, defaulting to false, next to `bDebug`. Nothing in this class reads it yet. The callers that track menu actions need a look, so that they honour it. A test should pin three things. First, an event carries the given category, action and label with value "0". Second, the tracker is created once and reused. Third, the stored opt-out preference is applied at init, and a missing entry means not opted out.